When a user opens their moment news (the list of likes and comments other people left on their moments) and taps a row for a moment that still exists, nothing happens. Only a deleted moment reacts, with a toast. Users expect the tap to take them to that moment's detail screen, where they can see the moment and the comments under it, including the one the row is about. Please make a tap on a live moment's news row open the moment detail screen with its comments. Please also add a test covering this alongside the existing moment news test.

Today the click handler in MomentNewsActivity checks `target_moment_is_deleted`. If it is "1" it shows the `moment_delete` toast. Otherwise it does nothing. A comment there says a live moment's row once opened the Kotlin MomentsDetailActivity, and that this activity is not in the build. So the gap comes from the detail screen being missing from the build, not from any problem in the news list. The fix is to bring MomentsDetailActivity back into the build and start it from the else branch.

Bringing it back means making it compile against what the project has now. It uses old support-library `LinearLayoutManager` and rxbinding2 v7 imports. It refers to bus events that now seem to live in `com.ixbeno.utils` (`BlockUserEvent`, `ClickItemMomentsModelComment`, `DeleteMoments`). It uses the older `MomentItemView` where the moments item is now `ItemMomentsView`/`ItemMomentsViewModel`. It calls `resourceString` where the helper is now `resString`. It also needs the comment, extra and default row views it imports. Those have to exist as small views that render into `item_moments_detail_text`. A comment row shows "username: content". The extra row shows `make_a_comment`. The default can alias `EmptyItemView`. Other parts of the activity, such as sending comments through `sendCommentFromItem`, probably need similar adjustments, and I still need to check them.

The detail activity reads an `ItemMomentsModel` from the "data" extra. The news row only carries `target_moment_id`. I could load the full moment first and then navigate, but that puts a network round trip and failure handling into the click. I'd rather pass a model with only the id set and every other field empty, false, zero or an empty list. That relies on MomentsDetailViewModel fetching the moment and its comments by id, not rendering the passed fields directly. I need to confirm that, or the first frame will show blanks until the load finishes. I'll add a comment at the construction site stating that only the id is meaningful.

On edge cases: deleted moments keep the toast and never navigate. A moment with no comments gets the extra "make a comment" row instead of comment rows. That doesn't apply in the test, because there is exactly one comment.

For the test, I'll pull the existing setup into a helper. Bob comments "Lovely" on Amy's moment and likes it, then Amy opens her news through `IMMessage.onConversationPortraitClick` and waits for two rows. The helper takes a domain so the two tests seed distinct users and moment text. The new test clicks the second row, which is the comment, and follows `next` to MomentsDetailActivity. It waits for two children in its `recyclerView`. It then asserts that the first row's `momentsContent` is the moment text and the second row's `text` ends with ": Lovely". That pins down that navigation happens, that the moment is loaded by id, and that its comment is listed.